In the image marker scroll view, when loading data through the dao callback fails, nothing happens. The observable never completes or errors, and the user sees no feedback. A failure should reach the subscriber and show the user an error message, so the view does not silently stall.

Right now the DaoCallback's onFailure(int errorCode) has an empty body. The Observable that wraps the dao call never emits an error, so the subscriber just hangs with no terminal event. The Action1<Throwable> error handler passed to subscribe is empty too. So even a real error ends silently. Nothing tells the user that loading failed.

I'll make onFailure call subscriber.onError with an ErrorCodeException built from errorCode. I guard it with !subscriber.isUnsubscribed() so nothing is delivered to a subscriber that has already gone away, for example when the view is detached. This matches how such wrappers usually guard their emissions. In the error action I'll show a toast through ToastUtil.showMessage using R.string.A0282, which means importing the yozocloud R class. I should check that ErrorCodeException is already imported here and that A0282 is a suitable generic failure message. A test should check that a dao failure calls the error callback exactly once and shows the toast, and that nothing is emitted once the subscriber has unsubscribed.